In the action that opens the tipo desempenho search, setting the default empty list for "tiposDesempenho" goes through a throwaway local variable, which means an extra import of Collection. This is one of several small cleanups across the action classes. The goal is simpler, more direct code with no change in behavior.

Right now AbrirPesquisarTipoDesempenhoAcao checks whether the request already has a "tiposDesempenho" attribute. If it doesn't, it builds a Collection<TipoDesempenhoDTO> from a new ArrayList, stores it in a local named col, and then sets that as the attribute. The local exists only to be passed on, and it is the only reason java.util.Collection is imported. I'll pass the new ArrayList<TipoDesempenhoDTO> straight to req.setAttribute and drop the import. ArrayList stays imported because it is still used.

Behavior is the same. The null check still guards the default, an empty list still ends up in the request, and the session "contexto" setting is not touched. The declared type of the local was never visible to the JSP, so no reader is affected. The same cleanup applies to the sibling actions for alunos, desempenho and sugestoes. FactoryTermo gets a similar change, returning its cast directly. There is nothing new to test; the existing check that an empty list appears when the attribute is absent is enough.